The DI factory that builds the keyboard repository imports keyboard.KeyboardRepository under the alias KeyboardLabelRepository. No such type exists, so the name misleads readers and mismatches the docs. The factory should refer to the repository by its real name, with behaviour unchanged.

Right now KeyboardLabelRepositoryFactory pulls in keyboard.KeyboardRepository under the alias KeyboardLabelRepository. That alias runs through its Function2 signature, its return type, the constructor call and its KDoc. The factory builds the repository from scope.get(KeyboardService::class, null, null). The alias is only a local rename, but it makes the code look as if a separate "label" repository exists. Next to KeyboardRepositoryFactory, which actually returns KeyboardService, the naming gets confusing. I'll drop the alias and use KeyboardRepository directly in the import, the type parameters, the return type and the comment. I'll keep the factory object's own name, because other modules probably reference it and renaming it would spread the change. The sibling factory's KDoc names the wrapper as KeyboardLabelRepository, so I'll rename it there to keyboard.KeyboardRepository for the same reason.

The alias is file-local, so removing it changes no behaviour. Still, I should check that no other import in this file already binds the name KeyboardRepository and would clash. A test only needs to confirm that resolving the factory still yields a keyboard.KeyboardRepository wrapping the KeyboardService from the scope.